In the service that imports posts and signs up their authors, some names no longer say what the code does. When a user's avatar is not one of the default avatar URLs, the profile picture is handed to a background job, but the helper and the job class are named after "follow", as if they followed someone. A few local variables are also vaguely named (`tt`, `userObject1`). This makes the import flow hard to read and review. The names should describe the portrait work, and nothing about behaviour should change.

Right now, after signing up a user, the code checks the icon URL against `defaultAvatarUrl` and `defaultAvatarUrlNew`. If it matches neither, it calls `scheduleFollow`, which submits a `FollowTask` built from the service, the URL and the user to `ThreadPoolHolder.getPool()`. The comment says only that non-default avatars go to a background task, and the job is probably the avatar upload. "Follow" misleads anyone reading this path. I want the helper and the task named after the portrait upload: `schedulePortraitUpload` and `PortraitUploadTask`.

I could just add a comment and keep the old names, but the class name shows up wherever the task is used, so a comment here would not fix the confusion there. Renaming is cheap and costs nothing at runtime. The task class lives in another file, so that class and its file have to be renamed too. I also need to search for any other reference to `FollowTask` or `scheduleFollow`. Its constructor arguments stay the same, so calling it is otherwise unchanged.

While I'm in this file I'll also tidy two vague locals. In the jid check, `tt` becomes `found`. I'm leaving the debug message text as it is, so it still prints ",tt ". In the post import, `userObject1` becomes `userObject`, and I need to make sure no other `userObject` is already declared in that scope. None of this changes behaviour: the same default-avatar condition, the same thread pool and the same `found != null` result. A test only needs to confirm that a non-default avatar still schedules exactly one upload job and a default one schedules none, and that the build compiles with no leftover references.